The scene recommendation service no longer matches the adapters and the detail-router bean it builds. The dashboard and list adapters have renamed their callbacks, and the router bean has renamed its id and tracking fields. The dashboard adapter's dislike callback now hands over id and source that may be null. As a result, the service does not compile. The service should build again and behave as before: the same detail launches with the same sources, the same analytics and exposure calls, and dislike reports that still reach callers with non-null id and source.

Today this service builds the dashboard adapter with parameters named dislikeUnity, newDislikeUnity and onClickUnity. It builds the list adapter with onClickUnity. Every detail launch creates a RecommendDetailRouter through recommendIdStr, recommendIdLong or rtId. Those names no longer match the adapter constructors or the router bean. The router now reads recommendStringId, recommendId and utmRtId and forwards utmRtId to RecommendDetailActivity. So most of my work is renaming arguments at each call site: onClickUnity becomes launchRecommendDetail or onRecommendClickExtListener, recommendIdStr becomes recommendStringId, recommendIdLong becomes recommendId, and rtId becomes utmRtId.

The one case that needs more than a rename is the non-deprecated providerDashboardRecommendAdapter. Its public signature, declared abstract in SceneRecommendService, takes a (String, String) -> Unit. The adapter's newDislikeRecommend now appears to pass values that may be null, so the caller's lambda can't be handed over directly. I could widen the service signature to nullable types. However, that is the published API, and every caller would then have to handle nulls. Instead I wrap the callback and only forward when both id and source are non-null. The cost is that a dislike with a missing id or source is silently dropped rather than reaching the caller. I think that is acceptable, because the caller could do nothing useful with a null id anyway. The deprecated overload keeps forwarding the numeric (Long) -> Unit callback unchanged as unlikeRecommend.

The private recommendUnifiedRoute currently requires non-null recommendId and recommendSource. The values feeding it come from scene models whose fields are probably nullable on some paths. I'll widen both parameters to String? rather than adding defaulting at each caller. The fallback branch already passes the id into RecommendDetailRouter through recommendStringId, which is nullable there, so it fits. The jump-URL branch puts the id into a bundle for the RN and mini routes. Those routes may now receive a null id, and what they do with it still needs a look. The existing behaviour stays: H5 gets the bare URL, and resultLauncher and rtId reach only the native detail page.

Source strings must stay exactly as they are. The dashboard overloads use "home", the deprecated Activity overload uses "home_device", and the remaining overloads pass the caller's source through. The template list clicks still call templateRecommendClick and report exposure with "template", and the dashboard clicks still call homeRecommendClick. The two providerDashboardRecommendAdapter overloads still differ only in which dislike callback they wire.

The Long-id overloads are worth attention. The router picks the numeric path only when recommendStringId is null. For the result variant, it also requires recommendScene to be non-null. Otherwise it goes down the string-id path with a null id. So launchRecommendDetailForResult with a Long id behaves differently depending on whether a scene is supplied. Nearby comments still mention recommendIdLong and recommendIdStr, which will read oddly after the rename. Other callers of these adapters and of RecommendDetailRouter elsewhere in the project probably need the same renames and should be checked.

Tests should pin down the following. A dashboard item click opens the detail page with the item's string id and source "home". The new dislike callback receives id and source when both are present and is not called when either is null. The Long launchRecommendDetail carries the numeric id and scene. The String variants carry the string id. The native fallback in recommendUnifiedRoute passes rtId through as the tracking id that the detail activity receives.